When printing a cheque copy fails, the screen stays stuck: the progress bar keeps spinning and the print button stays locked, so the user cannot retry and gets no explanation. Sending the cheque by email has the same problem when the document cannot be converted. Both failures should end the loading state and tell the user something went wrong.

In the print path of PrintChequeFragmentPresenter, showProgressBar runs before the work starts. The chain converts the copy with getConverterDocument, maps it through print and PrintResultMapper on the io scheduler, and observes on the main thread. The success callback goes to onChequeCopied, but the error lambda is empty. The comment above the chain even records that on error the progress bar stays visible and the button stays locked, so the user is left with a frozen screen. The email path has the same empty error handler on its getConverterDocument subscription, and the progress bar probably stays up there as well.

I'll fill in both error handlers using view-state methods rather than adding a new view method. For printing, that means hideProgressBar, unlockPrintBtn and a showToast with a new string resource, error_print_cheque_message. This needs the R import, and the string probably still has to be added to the resources. For email I'll call hideProgressBar and the existing errorMessage. The email subscription has no observeOn, so its callback may not run on the main thread. Whether those view calls are safe from that thread still needs a look. I'll update the comment to match. A test should force each chain to error and check that the progress bar is hidden, the print button is unlocked with the toast shown, and errorMessage is called in the email case.